When someone who is not a saved contact joins a group, the group's members screen does not list them in a readable way: their row should show their phone number. Without this, members who aren't contacts can't be identified, and a test should lock this in.

The group scenario in GroupChangesTest creates "Best friends", renames it, opens its chat and then its members screen, checking only that GroupMembersActivity comes up. Every member there is someone the test set up itself, so nothing exercises a member with no contact or profile behind them. In GroupInfoFragment the member row's text comes from ProfileServiceImpl.getDisplayName(profile, number). For an unknown number that probably yields nothing useful, and I want it to fall back to the number through getDisplayNameOrDefault. Alongside this, PhoneNumbers.formatNumber with three arguments now returns E.164 for comparison and lookup. The grouped INTERNATIONAL form is kept for display through DimenUtils.

For the test, I drive ShadowZangiWrapper.groupChange(ROOM, "12015550999", "JOIN_ROOM", "12015550444") after the rename. I let the device settle, then open the chat and tap the members count. The members count in the tap label comes from members().size(). I should check that this helper doesn't count the new joiner, or the label won't match. The test then asserts the screen shows "12015550444". device.shows probably matches text that contains it, so a formatted number that keeps those digits together still passes, but that needs a look.